The package-private Base64 helper used by TripleDesCipher has an unclear name, Base642, that reads like a typo or a stray duplicate. It should carry a plain, descriptive name so readers of the cipher code can tell what it is. Encryption and decryption output must not change.

TripleDesCipher encrypts with desede/CBC/PKCS5Padding, Base64-encodes the result through the package-private helper Base642, and URL-encodes it with CHARSET. Decryption goes back through Base642.decode before the cipher runs. The helper's name is unclear, and nothing in the class explains the trailing "2". I am renaming the class and its constructor to Base64 and pointing both call sites at the new name. I keep the helper rather than switching to java.util.Base64 or another library. That switch could change the padding or alphabet and break strings that were already stored, and the helper's own ALPHABET table is what defines the current output.

The helper is package-private, so the new simple name does not collide with java.util.Base64 unless some file in this package imports java.util.Base64 as well. That still needs a look, and so does any other user of Base642 in the package. A test should round-trip a known plaintext through encrypt and decrypt. It should also compare the encrypted output with a value captured before the rename, to pin down that the encoding is unchanged.